Opaque white is written as the raw literal 0xFFFFFFFF.toInt() in many drawing and layout spots across the launcher, including the water-glass view's bubbles and outline. This is noisy and inconsistent with places that already use the platform constant. It should read as plain white everywhere, with no visual change.

In WaterGlassView the bubble fill and the glass outline stroke both set their paint colour from 0xFFFFFFFF.toInt(). The value is correct, but the toInt() call is needed only because that hex literal is too large for an Int, and it hides the intent. The same pattern appears in RingView, IconView, TvActivity and KidActivity, while MainActivity already uses Color.WHITE in updateDots. I'll switch all of them to android.graphics.Color.WHITE, which is the identical ARGB value. Files that don't already import Color, such as RingView and IconView, need the import added. WaterGlassView probably has it already, but I need to check.

Translucent whites such as 0x40FFFFFF and 0x80FFFFFF.toInt() stay as literals. They have no named constant, and their alpha is the point. The line.alpha = 128 streak trick and its reset to 255 also stay. Because the colour value is unchanged, rendering is identical. A test only needs the build to succeed, and a quick visual check can confirm the bubbles and outline still draw white.